When a work log entry has several pictures, the pictures can end up pointing at each other's uploaded images. Upload results finish in any order, yet stored keys are handed back to pictures by position. Pictures and attachments uploaded within the same millisecond can also get the same object name, so one overwrites the other. A failed request that returns after the user has left the screen can crash the app while showing its error toast. Each picture and attachment should keep its own unique stored file, and a late failure should not crash.

Today the picture upload routine in LogAddPresenter skips pictures it does not need to upload and collects the file paths of the rest. It compresses them with Luban and uploads each compressed file to OSS. Each completed upload appends its object key to ossPicturePath. When that list reaches formPictures.size(), the code walks formPictures and assigns ossPicturePath.get(i) to picture i. That pairing only holds if keys arrive in the same order as formPictures. They do not: OSS callbacks complete in whatever order the network allows. The comment also says keys carried over from the earlier loop are already in the count, so the positions in ossPicturePath need not line up with formPictures anyway. The object name is "log/" plus System.currentTimeMillis(), so two images finishing compression in the same millisecond share a key. The attachment path builds names the same way.

The fix I want is to tie each upload to its own picture, not to rebuild the mapping afterwards. I'll keep a pending list of the pictures actually sent for compression, in the same order as filesPath. Luban reports results in load order, so a counter indexing into pending tells me which picture a compressed file belongs to. I capture that picture in the OSS callback and call setOssPath on it directly when its upload succeeds. I'll keep ossPicturePath, but only as a completion count. The trailing assignment loop goes away. I could match on file names or compare paths instead, but compressed files get new paths, so the counter is simpler.

The counter has one edge case. If Luban fails on a file, onError must still advance the counter, or every later success would be paired with the wrong picture. So onError increments it before dismissing the loading dialog. For names, I'll append a random UUID after the timestamp, both for pictures and for attachments, where the suffix handling stays as it is. The timestamp stays for readability, and the UUID removes collisions within a millisecond.

Separately, the onFailure handler further down calls getView().showToast unconditionally. If the user has left the screen, the view may be detached, and that call probably fails. I'll return early when isViewAttached() is false. Other callbacks in this file that touch getView() are worth a look for the same problem, but I'm only changing this one now.

A test should upload at least two pictures whose OSS completions arrive in reverse order, and check that each FormUploadPicture gets the key of its own file. It should include a picture skipped by the first loop to cover the carried-over keys, and make one compression fail to check that later pictures are still paired correctly. It should check that names generated in the same millisecond differ. It should also fire onFailure after the view detaches and confirm nothing crashes.